The preview video export test saves a file under the collection paths and shares it through FileProvider. Depending on which tests run first, FileProvider may already hold roots from another test's storage folder and fail to resolve the file. The test should pass regardless of run order.

Robolectric gives every test its own external storage folder, but the paths in Contants are fixed once, when the class first loads. FileProvider also keeps the roots it first resolves for the whole run. The export test in PreviewVideoActivityTest creates the folders through Utils.creatFolder and then shares the moved video. If another test first set up FileProvider with a different storage directory, the share cannot map the Contants path, so whether this test passes depends on ordering. TestSupport.keepStorage already points the external storage back at the parent of Contants.PATH, which fixes this.

I'll call keepStorage at the very start of the test, before creatFolder, so the folders and the share both use the same root. I could try resetting FileProvider's cached roots instead, but aiming storage at the fixed paths matches how a device behaves. I'll also expand the keepStorage doc comment to state that every test sharing through FileProvider must call it first. Other tests that share probably need the same call. The test should check that the shared file is the moved file under the collections folder.